On the postpaid screen, picking a contact whose display name is missing crashes the app. Tapping "my number" when the user's phone is unknown fills the phone field with "0null". Both cases should be handled gracefully, with no crash and no garbage text in the field.

When a contact is picked, the code reads the name column with `c.getString(name)` and calls `replace` on it directly. A cursor can return null for that column, and then the call throws. Separately, `onMyNumberClicked` builds the text as "0" plus a nullable chain on `viewModel.userData?.phone`. When the user data or the phone is null, Kotlin string concatenation turns the null into the literal "null", so the field shows "0null". The click handler probably also goes on to build its analytics map afterwards.

For the name, I use a safe call and fall back to an empty string, so `viewModel.phoneName` stays non-null and keeps the same sanitising when a name exists. For my number, I return early when the phone is null instead of writing a fallback into the field. That way the text and the rest of the handler are skipped, and the phone functions run on a non-null value. Tests should cover a null name giving an empty phoneName, and a null phone leaving the input unchanged.